The invalid-session state is checked as a bare -4 literal in the MeFragment error callback, and the same literal appears in the fragments and activities around it. A change to that code means hunting down every copy. The check should use one shared, named value.

In MeFragment's error callback, when meta.getState() equals -4 the page shows the "用户身份异常，请重新登录" toast. It then makes layoutNotLogin visible and hides layoutUserInfo, and the comment says the stored user data is cleared. The same magic number is repeated in OrderFragment, CarInfoFragment, MessageFragment, SplashActivity, the open-door and order activities and others. Nothing says what -4 means except nearby comments, and a mistyped copy would go unnoticed.

I'll compare against a named constant, ERROR_TOKEN, in the Constants class in the global package, and import it here and in every other handler that checks this state. Keeping it next to other shared values is simpler than a helper method on Meta, because each caller reacts differently (layout switch, finish, login intent). The constant must stay equal to -4, or every one of these branches silently stops firing. The behaviour should not change. A test should feed a Meta with state -4 into this callback and check that the not-logged-in layout shows. It should also check that another state leaves the layouts as they were.